Queued SID network requests mishandle failures. The error for an unknown tag reports the request's own tag, not the tag that failed. A failed job skips the next queued job. An IOException while reading a package is only printed, never reported. Errors should be reported accurately and the queue should keep going.

In the unknown-tag branch I clear the stored config for the local `tag` via `clearConfigForTag(tag)`, but the exception gets `setFailedTag(mTag)`. So the listener sees the request's field rather than the tag that was actually rejected. Those probably differ when this runs for a queued entry, so I'll pass `tag` to match the config that was cleared. In the failure path with a `queuedJobHandler`, I call `dequeueNextJob()` before `enqueueError(failedException)` and then `dequeueNextJob()` again. That pulls two jobs per failure and likely drops one. Dropping the first call records the error and then advances exactly once.

In the package-reading try block, `IOException` only goes through `printStackTrace()`. The caller never hears about it, and a queue may stall. The `SIDException` branch already goes to `mOnErrorListener`. For I/O I'd route through `onPackageError(e.getMessage())` so it follows the existing package-error path. I still need to check how that method handles a null message and whether it also advances the queue.

Tests should pin down three things. The unknown-tag error carries the rejected tag. A failed queued job leads to exactly one dequeue. An IOException reaches the error listener.